The adaptive finder overlay no longer compiles against the current camera and edge-detection code. The result type it checks for has moved, and the aspect ratios coming out of detection are no longer the finder's own type. The overlay needs to react to detection results again.

The listener in AdaptiveFinderOverlayView checks for `Result.Success` from `lib.scan.app.camera2`. It then reads `result.value` as the detection output and passes `aspectRatios?.toList()` straight to `applyDetectionResult`. The camera code now sits under `app.camera2` and exposes a generic `Result2`. So I switch the import, check for `Result2.Success<*>`, and cast `value` to `EdgeDetectionProcessor.DetectionOutput`. The generic parameter is probably erased at the listener boundary, and the star projection with a cast is the least invasive way to get a typed value back. Widening the listener's type in the processor would be the alternative, and I'd rather not take that on here.

The aspect ratios the processor emits are probably a different type now. I map each one's `width`/`height` into a `FinderAspectRatio`. A null list still falls back to an empty list. A test should check that a success result with ratios reaches `applyDetectionResult` with matching width/height pairs, and that null ratios yield an empty list.